In both service request list screens, the private helper called when the list is scrolled to its end is named as if it reloads the first page, and its comments say the same. It actually requests the next page. It should be named and documented for that, so later readers do not "fix" it wrongly.

When the list reaches its end and `canLoadMore` is true, the scroll listener clears `canLoadMore` and calls `reloadFirstPage`. If there is no network, that helper sets `canLoadMore` back to true. Otherwise it builds a `MyServiceRequestRequest` with `pageNo = 1`, a page size of 25 and a `caseCreatedDate` descending sort, then calls `viewModel?.loadNextPage(request)`. Pull-to-refresh is a separate path that goes through `refreshRequests`. So the name `reloadFirstPage` and the comment "always built for page 1" describe the request template, not what the call achieves. The page number is probably supplied inside the view model's `loadNextPage`, but I still need to confirm that there.

I'll rename the helper to `loadNextPage` in both `MyServiceRequestFragment` and `MyServiceRequestFragment2`. I'll also update the call sites and comments to say the view model puts in the page number. I could move page tracking into the fragments, but that would spread the pagination state across two places. Keeping this a rename means behaviour does not change. A test should check that scrolling to the end calls the view model's `loadNextPage` and not `refreshRequests`, and that `canLoadMore` is restored when offline.